The UI classes refer to scene2d widgets through unclear short names such as d_2 and g_2 from the d.b.b.g.a.b package. That makes the code hard to read and to keep up. BeaconMessageView, the row that shows one beacon message, should use the standard libGDX scene2d Image and Label types for its background images and title label. Its behaviour must stay the same.

BeaconMessageView pulls "bg" and "seenBg" from its CompositeActor and casts them to d_2. It also casts "title" to g_2. It then switches visibility between the two backgrounds depending on beacon.isSeen(). The names say nothing about what the widgets are. The other scripts use the same names, and there they are being swapped for com.badlogic.gdx.scenes.scene2d.ui.Image and Label, which the fields stand for. The rest of the project is moving in the same direction, for example NotifBadge, BoostPanel and ChestListingPanel. So I'll do the same here and keep the code consistent, not add local wrappers or aliases.

The logic does not change at all. Only the imports, the field types and the casts change. The setVisible calls are the same on the new types. What needs checking is that the items in the composite really are Image and Label instances at runtime. If not, the casts throw ClassCastException. Any other member calls on these fields elsewhere in the class also need a look so they still resolve. A test should build the view with a seen beacon and with an unseen one, and check which background is visible. It should also check that the title lookup succeeds.